Several names in the networking code are misleading. In PayActivity's background task, the outgoing request payload is held in a variable called getData, which reads as though it holds fetched data. Related spots have similar confusing names. The names should say what the values are, so the request/response flow is easy to follow. Behaviour must not change.

In PayActivity's doInBackground, a Request is built for the member and getJSON is called with LOGIN, VOUCHER, FEEDBACK, ACCOUNT, STATEMENT and REWARD. The resulting string is the JSON we send, and it goes to Network.sendReceive. Calling it getData suggests the opposite direction, so I'll rename it requestJson. It is a local, so nothing outside the method depends on the name. The same pattern shows up elsewhere. RewardFragment calls its outgoing payload result, so it gets requestJson for consistency. OrderPaymentActivity also uses getData for the Gson output, which gets a neutral name.

While I'm at it, I'll clean up nearby naming noise. FeedbackFragment's error dialogs are named login, so they become dialog. SyncResponse.parseAcccountJSON has a typo. Renaming that public static method means every caller must be updated, and a compile will catch any I miss. Tests don't need new assertions. The existing build and behaviour should stay identical, since these renames carry no logic.